The sticker item fragment no longer builds against the rest of the code. The listener and image-loader types it uses have moved to new packages, the base fragment exposes its host under a different name, and the parent sticker options fragment calls its selection handler differently now. The fragment needs to follow these moves so the sticker picker compiles again and keeps handing taps to its parent.

Today StickerItemFragment imports CatalogErrorListener, FrameLoadListener, BackgroundPickerListener, ImageLoader and ColorToolsChangeListener from the old de, xd, l5 and tc packages. Those types now live in listeners, callbacks, images and colortools. The new ee.StickerAdapter and the neighbouring fragments already import all of them but CatalogErrorListener from there, so I only repoint the imports. The other de imports stay as they are. In onAttach the fragment copies its host from baseActivity. The sibling fragments, CollectionFragment and BackgroundFragment, now read a field called activity, and SearchBackgroundFragment uses super.activity. So ProgressFragment has probably renamed that field, and I switch to activity. The comment above that line still says baseActivity and probably needs updating too.

When a sticker is picked, the fragment forwards it to its parent only if three things hold: NetworkUtils.isAvailable(hostActivity) is true, the fragment is added, and the parent is a StickerOptFragment. That guard stays the same. Only the call changes, from onStickerSelected to pickImage, which the parent probably uses now. I still need to confirm the parent exposes pickImage with no arguments. A test should check three things. First, hostActivity is not null after attach. Second, a tap with the network up reaches the parent's pickImage. Third, nothing is forwarded when the fragment is offline, detached, or hosted under some other parent.